The cell-id provider's last known position should survive a restart, but with MIDP record stores it does not. The key it saves under includes the full class name, and record store names may have at most 32 characters, so nothing usable comes back on the next start. The stores are also used from the UI, start and dispatcher threads, so a read that overlaps a write can see half-written data. The last position should be read back after a restart, and the disk-store restart test should check this.

The location key is "LastLocation_" followed by getClass().getName(). That is a full package name, which is far too long for a record store name capped at 32 characters. I'll keep one key per runtime class, so each subclass still has its own saved location, but take only the part after the last dot. A hash would also fit, but it would be unreadable in the store list. The cost is that two providers with the same simple name in different packages would share a key; that needs a look but seems unlikely. Separately, RecordStorage opens and closes a store on every call with no coordination. I'll put list, readBytes, makeDir, getSize and the rest under one static lock so only one call runs at a time, since the three threads can otherwise collide.

The test aRecordWrittenSurvivesARestartWithTheRecordStoreOnDisk already writes DT_KEPT and an image, reads EVENT_LOG, stops, and restarts on the same folder. I'll reach the cell provider as sources[1] of the midlet's "location" Widget and give it a fix. After the restart, its getBounds() should equal that LatLng. Presumably stop() saves it, as the provider keys it by class.

The tricky part is the event log. The first fix probably recenters the map, which triggers tile requests and more logging. If the log is read too early, later entries break the prefix comparison after restart. So the test waits until the map centre equals the fix, then waits for the tiles. That needs the tile wait split out of showMap so it can run without the FIRE key. Then sendMarker(0) makes sure replies to earlier requests are in before the log is read.